When a 2324 recharge finishes successfully, the Bundle the caller already got with "Key" set to 2001 at order creation is changed to carry 2002. Any caller that kept the first bundle sees its value silently change. Each success notification should carry its own bundle so earlier results stay unchanged.

Right now Recharge2324Callback.callback treats any non-empty result string as success. It then writes "Key" = 2002 into the same bundle field it was built with and passes that object to listener.onSuccess. The comment already admits this is the bundle the caller got earlier with key 2001. So both success calls share one object, and the second one overwrites the first one's key. The fix is to build a new Bundle from the stored one, put 2002 on the copy, and report the copy. That keeps every other entry without the caller's first bundle ever changing. The failure path, code 2004, stays as it is.

The Bundle copy constructor is a shallow copy. Nested values are still shared, but only the top-level "Key" is written here, so that is fine. The PayCallback for Wandou has the same pattern and gets the same copy-before-put treatment. A test should hold on to the first bundle and check it still reads 2001 after a success callback. It should also check that the second bundle reads 2002 and holds the other original entries.